ShareCodeDialog does not compile. Its navArgs import comes from the wrong package, and it hands the result id to its view model through a setter call that the view model no longer offers. The dialog should build again and still request a share code for the result it was opened with.

ShareCodeDialog imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the SplashFragment and QuestionGenderFragment files import it from there. In onViewCreated the dialog calls viewModel.setResultId(args.resultId) before initView, initObservers and requestCode. Other callers in the codebase are moving from getter and setter calls to Kotlin property access: LandingActivity assigns pushProcedureId, and HomeFragment reads ignoreQuestionnaire and isProMode. So the share-code view model probably exposes resultId as a mutable property now, and the explicit setter fails to resolve.

The fix is to take navArgs from the fragment package and assign viewModel.resultId directly. The assignment stays before requestCode, so the request still sees the id. I should check that the view model really declares resultId as a var whose type matches args.resultId. A test should pin down that requestCode uses the id passed in through the navigation arguments.